Picking a photo for a car from the gallery loses it if the images screen is rebuilt while the gallery is open, for example after a rotation or when the system reclaims the app. The rebuilt screen should still take the returned photo and save it on the vehicle.

The images screen probably creates its image picker only when the user taps to choose a photo, and its onActivityResult hands the gallery result to that picker. A screen rebuilt while the gallery is open starts with no picker. When the result with request code 3111 arrives, it is probably dropped or fails on the missing picker, so the photo never reaches the server. I would rather have onActivityResult build the picker when it is absent and then pass the result through the usual compress-and-upload path. The alternative is to persist picker state in the saved instance state. That adds more moving parts, and for a single returned URI the new picker needs nothing from the old one. Each result handler that assumes the picker exists still needs a look.

The test opens the car, takes the images screen that was started, and never taps to choose. It writes a real small JPEG, because the compressor has to decode it, and calls onActivityResult with 3111, RESULT_OK and a file URI. It then waits until the server's vehicle has an "image". This pins down that a screen with no picker still uploads the picked photo.